Every call to init on the account implementation registers another accounts-update listener with BBKAccountManager. The account manager can re-initialise the facade, for example to request the account_init broadcast. After a few inits, one account change triggers several redundant refreshes and possibly duplicate broadcasts. Re-initialising should still re-run SDK init and the first refresh, but only one update listener should ever be registered.

Today init saves the application context and submits a task to TaskExecutor that runs SDK init and then refreshAccountInfo. It then registers an anonymous OnBBKAccountsUpdateListener with BBKAccountManager on the calling thread, and every call does this again. Nothing unregisters the old listeners. So each re-init, such as VivoAccountManager's initAccount(broadcastOnInit), adds one more callback, and each account update then runs refreshAccountInfo once per listener. With broadcastOnInit set, that could mean repeated account_init broadcasts. Keeping a handle to the listener and unregistering it before registering again would also work, but I would rather not depend on an unregister call I haven't checked. A plain boolean field on the instance is enough: set it on the first registration and skip registration afterwards. The executor task still runs on every init, so re-init keeps its current effect, and I'll update the comment to say so.

The flag is read and written on the calling thread, while TaskExecutor is a cached thread pool. If init can be called from more than one thread, the check-and-set could race, which is probably worth a look. A test should call init twice and verify that registBBKAccountsUpdateListener is called exactly once while the refresh task is submitted twice.